The message status binding class does not build against the data binding base class. Its overrides use the short names h(), g() and d(), and it calls k(), while its own constructor calls invalidateAll(). It also refers to a view-id map and an R.ViewIds resource that don't exist here, and it lacks the abstract variable and field-change hooks. It should compile and behave like a normal generated binding, so the status layout can be inflated and the binding found from its root view.

Right now MessageStatusBinding2 overrides h(), g() and d() and calls k(). Those are probably meant to be invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), since the private constructor already calls invalidateAll(). The public constructor passes viewsWithIds to mapBindings, but the class declares viewIndices. The tag key is R.ViewIds.dataBinding, while the sibling bindings are moving to R.id.dataBinding. So the class fails to compile for several separate reasons. I'll rename the overrides to the real base-class names, route the rebind through requestRebind(), pass viewIndices, and use R.id.dataBinding. I also need setVariable and onFieldChange, because the base class probably declares them abstract. This layout has no variables or observed fields, so onFieldChange returns false, and setVariable returns true to match the other bindings changed alongside it. The field comment still names h(), so I'll update it to say invalidateAll(). I'll keep rootView.setTag(null) here. Other bindings clear the tag on bindings[0] instead, and whether rootView is the right reference in this class still needs a look.

The same renames apply to TextMessageBindingImpl, CheckableItemBindingImpl and ReplyMessageBinding2, each with its own view-id map name. A test should do three things. It should inflate the layout and check that getTag(R.id.dataBinding) on the root returns the binding. It should check that hasPendingBindings() is true after construction, because invalidateAll() sets dirtyFlags to 1. Finally, it should check that executeBindings() clears dirtyFlags so hasPendingBindings() turns false.